The DER codec classes are typed against TlsMessage and EncodableElement, which are TLS handshake or generic types and not ASN.1 elements. OtherPrimeInfosSequence's element factory and its encode cast should work on proper DER elements, so OtherPrimeInfos round-trips cleanly and matches standard DER encodings.

Right now OtherPrimeInfosSequence overrides createElement with a TlsMessage return type, and its encode loop casts each element to EncodableElement before calling encode on the MessageWriter. TlsMessage is a handshake message with messageType, body and writeMessage. It has nothing to do with DER elements. Now that SequenceOfField is rebuilt on Asn1Element, declaring createElement to return Asn1Element, the TlsMessage override no longer matches the abstract signature. The EncodableElement cast also does not fit elements that are Asn1Element. OtherPrimeInfo itself now extends Asn1Element.

I change the return type to Asn1Element and cast to Asn1Element in the loop. I keep the instanceof OtherPrimeInfo check that throws JweException 222 for anything else. I do not drop the override of encode in favour of SequenceOfField's generic one, because the generic one has no type check. ExtKeyUsageSequence gets the same move. A test should encode OtherPrimeInfos, compare the bytes with a Bouncy Castle reference, and decode them back.